On the guide-data screen, audio playback misbehaves. When the player exists but is not playing (paused or finished), it never gets released. Tapping play again stacks a new playback on top of an old player. A failed audio load leaves the voice controls showing with no feedback, and the play button stuck. Playback should start clean each time and fail gracefully with a visible message.

Right now the teardown method, destoryMedi, only removes the updateSeekBarTime callbacks and releases mediaPlayer when isPlaying() is true. A paused or completed player is kept alive, and the seek-bar runnable may still be scheduled against it. I'll split this up. If the player is playing, I stop it first. Then, whenever mediaPlayer is non-null, I remove the callbacks, release it and null it. The ordering comment stays with the release, because updateSeekBarTime reads mediaPlayer.

In the click branch that calls palyNetVoice(audio_url), I call destoryMedi() before starting so any previous session is torn down. The existing null check that creates a fresh MediaPlayer runs just before that and will now be released immediately. That's harmless, and palyNetVoice probably creates or prepares its own player, but that still needs a look.

When the download or prepare step throws an IOException, downSuccessFlg becomes false and the user sees nothing. I'll hide ll_ara_voice and show a toast saying the audio failed to load. In the play path's IOException handler, execution currently falls through to the duration and seek-bar setup on an unprepared player. Instead I reset the player, clear isPlayClicked, restore the play icon and return early.

Tests should cover three things. Pausing and then leaving or replaying must release the player. Repeated play taps must not overlap audio. A bad URL must hide the controls, show the toast and leave the play button in its idle state.